The message handlers still read and write their wire data through `ForwardingByteBuf`, while the rest of the networking code is moving to `PacketBuffer`. TaggedStringValue should take `PacketBuffer` in both `handleRequest` and `handleError`, like the other handlers, so that it keeps compiling and stays in step with the shared buffer type.

TaggedStringValue reads its name with `readString(32767)` in `handleRequest`. It writes the name truncated to the same limit in `handleError`, then a presence flag and the attachment. Both methods are declared against `ForwardingByteBuf`. Since `MessageHandler` is being switched to `PacketBuffer` across every implementer, this class has to follow, or its overrides will no longer match. The only edit is the parameter type. The bodies stay as they are, because they call the same `readString` and `writeString` methods, which I assume `PacketBuffer` provides under the same signatures. That still needs a check against the new type.

The encoding must not change. The 32767 read limit must still match the truncation, and the flag must still be written before the attachment, in the order `handleRequest` reads them. A round-trip test through a `PacketBuffer` should cover a name longer than 32767, which reads back truncated. It should also cover the attachment present and the attachment absent.